Page-state calls across screens still reference the nested StateLayout.State enum (LOADING, DISMISS). Some files even import StateLayout from an outdated package. This should be unified on the single top-level status type now used for the loading and dismiss states, so every screen compiles against one consistent API.

In this fragment, loadOrder calls showState with StateLayout.State.LOADING and sets isFirstLoad to true. The first-render path sets isFirstLoad to false and calls showState with StateLayout.State.DISMISS. Elsewhere the status values are being moved to a top-level StateLayoutStatus in au.com.eldeza.core.utils, and StateLayout.State is probably going away. So both calls must switch to StateLayoutStatus.LOADING and StateLayoutStatus.DISMISS, and the file needs the new import. I'll keep the StateLayout import because the layout class itself may still be used here. Adding a typealias to keep the old name would be smaller, but it would leave two spellings in use.

The same edit is needed in ShopCarFragment, RechargeOpalActivity, OrderFragment, SecondBuyActivity and others. A few of those also import the old au.com.eldeza.core.StateLayout package, and those imports need fixing too. Behaviour should not change. The thing to pin down is that LOADING shows before the first load and DISMISS shows once isFirstLoad flips to false.